Presenters, view loaders and the wallpaper service each take a scheduler provider, but they don't agree on which one. Some use a type called SchedulerProvider2, imported from several different packages (rx, scheduler, schedulers), and one class imports both variants. The scheduler dependency should be one provider type from one package, used everywhere. That keeps wiring consistent and stops mismatched types from breaking construction.

Today ThreeDViewLoader keeps a SchedulerProvider2 from the rx package in its schedulers field. Both constructors take it, and the short constructor forwards to the long one with a 0.125f cache ratio. Other classes import SchedulerProvider2 from utils.scheduler or utils.schedulers instead. BasePresenter holds a SchedulerProvider2 helper, which forces every subclass to pass that exact type. ImagePickerExPresenter already imports SchedulerProvider from rx but still declares its field as SchedulerProvider2. I want to settle on com.selbelor.lucidpix.utils.rx.SchedulerProvider. The rx package name already appears in most imports, and an unnumbered name avoids adding yet another variant. I'm converging on the existing type rather than adding an adapter.

In this file the change is only the import, the field type and the two constructor parameter types. Nothing else in the file needs to move, provided SchedulerProvider exposes the same scheduler accessors this class calls; I still need to check that. BasePresenter, MeshGenPresenter, DepthViewLoader, PreviewPresenter, CameraShotPresenter, the wallpaper service and the remaining callers all have to switch together. Whatever constructs these objects probably has to supply the new type as well. The key test is that the project compiles with no SchedulerProvider2 references left. A loader or presenter test with trampoline schedulers should also confirm that loading still subscribes and observes correctly.